The accessors on CrazyApplication have unclear names: getUser_2() returns the user record and getDateList() returns the game data list. Callers are hard to read, and the names invite confusion. Rename them to names that say what they return, and update every caller, tests included.

GoldView builds one cell per reward day. It reads the current user through CrazyApplication.getUser_2() twice. The first read compares the cell's day with getDay() to pick loe_dayon or loe_dayoff. The second computes the reward label as getTiGold() * 2 * day. The "_2" suffix says nothing about what comes back. The sibling accessor getDateList() reads like a list of dates, but it actually returns GameEntity data. I'm renaming them to getUserEntity() and getDataList(). This is a straight rename with no behavior change. I'm not keeping the old names as deprecated aliases, because every caller is inside this project.

That means GoldDialog, ErrorDialog, ResultDialog, LoopGameActivity and LoginTest all move over together with this view. Other callers probably exist too, so I'll search the project for any leftover references before I'm done. Behavior has to stay exactly the same. The existing LoginTest assertions pin that down: after one claim the gold is 100 + 1*10*2 and the day is 2, and day 6 wraps to day 1. Those tests should pass unchanged apart from the accessor names.